The code that fills intent extras for the execution screen uses two helper classes with different naming styles. CompleteScreenHelper methods end in "Extra", but InspectionHelper uses names like putInspectionId, putIsShowTimeSummary and putObjectAddress. The parent WBS string is also written through two different helpers, depending on whether the key is "WbsSelectedParentString" or "ParentWbsName". Please make the InspectionHelper names follow the "…Extra" convention and use a single helper for the parent WBS extra. Every screen that launches an inspection must still send the same keys and values as before.

Every place that launches ExecutionScreenActivity builds its intent the same way. It mixes direct putExtra calls with static helper calls that take the string constants, the inspection, the intent and a key. Some of these helpers live in CompleteScreenHelper and are consistently named with an "Extra" suffix, such as putWbsSelectedParentExtra, putChecklistNameExtra and putShowRecommendationExtra. The others are in InspectionHelper and follow no single pattern: putInspectionId, putWbsSelectedString, putWbsSelectedParentString, putObjectAddress, putAssertNumber and putIsShowTimeSummary. Reading a block of these calls, you cannot tell from the name that a call writes an extra rather than transforming or storing something.

The real smell is the parent WBS value. In the same block, CompleteScreenHelper.putWbsSelectedParentExtra writes it under "WbsSelectedParentString", and a few lines later InspectionHelper.putWbsSelectedParentString writes it under "ParentWbsName". Two helpers for one value means they can drift apart, for example in how a null or empty parent is handled. That would give the receiving screen two different values for what is conceptually the same field. Before I fold one into the other, I need to confirm that both read the same getter on the inspection and treat missing values identically. If they differ, I have to choose deliberately rather than assume they match.

I am renaming the InspectionHelper methods in place rather than moving them all into CompleteScreenHelper. Moving them would touch more imports and mix two concerns into one class. Keeping the old names as deprecated aliases would also keep the inconsistency alive. The new names are putInspectionIdExtra, putWbsSelectedExtra, putObjectAddressExtra, putAssertNumberExtra and putShowTimeSummaryExtra. For the parent WBS, I route every "ParentWbsName" write through CompleteScreenHelper.putWbsSelectedParentExtra and then drop putWbsSelectedParentString once nothing calls it. The key strings passed by callers do not change, so the receiving activity needs no edits.

The change reaches well beyond this class. NewInspectionActivity, ActivityFragment and MyTaskFragment call the same helpers, and so probably do other launchers, so I will search the whole project for each old name rather than trust memory. ActivityFragment has a spot that uses putWbsSelectedParentString for both parent keys, and that needs the same swap. NewInspectionActivity writes "WbsSelectedParentString" through a third helper, InspectionExtras.putWbsSelectedParent. That still needs a look, but I will leave it alone here unless it turns out to be a plain duplicate. The helper methods themselves must be renamed in the same step, or the build breaks at every call site.

Some paths need care. In several places the intent is built from the first element of tempworkflowExecutionDetails, and only the extra writers change there, not which element is read. The time-summary and inspection-ID extras must keep their value types. If putIsShowTimeSummary wrote a boolean and the receiver reads getBooleanExtra, the renamed method has to write exactly that. Where callers pass stringConstants fields as keys instead of literals, the behaviour is the same because only the method name changes.

A test should build an intent for a representative inspection with each path's helpers and assert the full set of extras, keys, types and values, against a recorded expectation. It should cover a parent WBS string that is set, one that is null and one that is empty. It should also confirm that "WbsSelectedParentString" and "ParentWbsName" carry the same value, and that IsShowTimeSummary and InspectionID arrive with their original types.